SearchAreaActivity_MembersInjector claims to implement Dagger's MembersInjector, but it only has the static field setters. It cannot be created from providers or called to inject an activity in a single step. It should work as a full members injector, like the other activity injectors, so the search-area screen gets its scheduler provider and navigator injected.

Right now the class declares that it implements MembersInjector<SearchAreaActivity>. It only offers static helpers that assign fields directly: injectSchedulerProvider for the SchedulerProvider2 field, and probably a matching injectNavigator for the Navigator field. It never defines injectMembers, and it has no way to hold the dependencies it is meant to supply. Other injectors across the project are being moved to the same complete shape, so this one should follow.

My plan is to keep a javax.inject.Provider for each dependency, set through a constructor, plus a static create factory in the style of the generated code. injectMembers then calls the existing static setters with each provider's get(). I keep the static setters rather than writing the fields inline, because other code may call them directly, and that needs a quick check. I fetch values lazily through providers, not eagerly as instances, so scoping behaves normally. A test should pin down that injectMembers sets both fields from the providers, and that each provider is queried once per call.